In the goods detail screen, the countdown that drives the circular progress view keeps its time left in a field called `shakeDuration`. That name suggests a shake animation and has nothing to do with what the field holds. Anyone reading the scroll handler or the timer handler has to work out what it means. The field should carry a name that says it is the remaining countdown time. The screen's behaviour must not change at all.

The field starts at 10. Every scroll event past the title height sets it back to 10 and calls `startTimers()` if `countdownTimer` is null. In the handler's case 1, each tick takes 0.1 off it. While it stays above zero, `progressValue` goes up by 0.1 and `cvDjs.setCurrValue` draws 360 * progressValue / 30. Once it drops to zero or below, the handler clamps it to 0 and calls `stopTimers()`. The comment next to the field already calls it the remaining countdown time, but the name `shakeDuration` hides that. I'll rename it to `remainingTime`, which matches that comment. I considered a longer name that includes the unit, but the other fields are short, such as `progressValue`, and the tick comments already spell out the 10-second meaning.

This is a pure rename, so every read and write has to follow: the declaration, the reset in the scroll listener, and the decrement, comparison and clamp in the handler. The explanatory comments that mention the old name must change too, or they will point at something that no longer exists. The field is private, so only this class should refer to it. I'll still search the project for the old name to catch stray uses in reflection or strings. The values, the 0.1 step, the `> 0` check and the timer start and stop logic stay exactly as they are. No new test is needed beyond confirming the project compiles. Scrolling should still restart the countdown, and the arc should still stop once the ten-second grant runs out.